The stream used to read the db.properties file in DBUtil's data source lookup is never closed. Each lookup leaks a file handle/classpath resource stream. The stream should be released reliably once the properties are loaded, even when loading fails.

Right now lookUpDataSource opens an InputStream from the context class loader for "com/wrox/connectionpool/db.properties", loads it into dbProperties inside a try block, and later just sets is to null near the end, after resetting retries. Nulling the reference does not close anything, so the underlying stream stays open until garbage collection, and if load throws it is abandoned entirely.

I'll move the stream acquisition into a try-with-resources header on the existing try, so it is closed on both normal and exceptional exit, and drop the pointless is = null. This beats adding a finally block with a null check, since getResourceAsStream can return null and try-with-resources skips close on a null resource. The existing catch blocks should still apply, though I should check they handle IOException from close. Note dbProperties.load(null) would still throw; that behavior is unchanged. A test could verify the stream is closed after lookup, e.g. with a stubbed class loader returning a tracking stream.